Rotating the phone while the daily safety report status screen is open breaks its tabs. When the system rebuilds the screen, the open, closed and offline report pages come back without the project, user, project list, base URL and permission they were given. The open and closed pages may not be rebuilt at all. After a rotation, the offline tab in particular should show its list again, with the same data it had before.

Each of the three status-screen pages, DSROpenFragment, DSRClosedFragment and DsrOfflineFragment, gets all its state through a six-argument constructor and keeps it only in fields. Nothing goes into the arguments bundle. When the activity is recreated, the fragment manager rebuilds each page through a no-argument constructor. The comment on DsrOfflineFragment already says its fields stay null in that case, and onCreateView and onClickListener read those fields. The open and closed pages have no public no-argument constructor at all, so they probably cannot be rebuilt at all. The fix is to give those two an empty public constructor, and to have all three write projects, users, projectList, BASE_URL and permission into onSaveInstanceState. In onCreate they read them back only when savedInstanceState is non-null and users is still null, so a page that was just built with real values keeps them. The Context cannot go in a bundle, so the offline and closed pages take it from getActivity() on restore. Whether the open page needs the same should be checked. Moving everything into arguments bundles would also work, but it would touch every caller of the constructors.

The test should open the status screen through the home tile, switch the ViewPager to the offline tab at index 2, recreate the activity, and then check that a DsrOfflineFragment in the support fragment manager has a view containing investigation_recyclerView.